Picking a language on the language screen has no visible effect. The choice is saved, and the app restarts into the intro screen, but every screen still shows the device's language. The chosen language should apply to the resources of every screen after the restart, so users actually see the app in the language they picked.

The language screen already stores "languageCode" (and "languageName") in the app's shared preferences and then moves on to IntroScreenActivity. Nothing reads that code back when an activity is created, so resources resolve against the device configuration. WallpaperBaseActivity is a common base. Probably most screens, IntroScreenActivity included, extend it, so a fix here reaches all of them, though that still needs a check. The locale has to be in place before resources are first looked up. That rules out doing it after Hilt injection or in onCreate. It has to happen in attachBaseContext, where injected fields do not exist yet.

So in attachBaseContext I construct AppSharedPreferences directly from the base context and read "languageCode" with a null default. If it is set, I copy the base configuration, call setLocale(new Locale(code)), and wrap the base with createConfigurationContext before passing it to super. If no language was ever chosen, the code is null and the context passes through untouched. The test should run the language screen, take the started intent, build IntroScreenActivity from it, and assert that the first locale in its configuration has language "ar".